The task adapter looks up its check-in strings through the wrong resource holders. The value suffix comes from the layout ID class. The daily check-in and market-login label arrays come from a catch-all extra-IDs class. `Layouts` is also imported twice. The wanted outcome is that every text and string-array lookup in the adapter goes through the resource holders meant for strings and string arrays. That keeps resource references honest and readable, and it avoids wrong labels if those constants ever drift.

Right now the check-in branch of TaskAdapter clears the shared subTasks list on each bind. It reads a suffix with getText(Layouts.checkin_value_suffix). It then fills TaskLabel entries from a string array chosen by task type: ExtraResIds.checkInTitles for TASK_TYPE_CHECKIN_DAILY and ExtraResIds.loginTitles for TASK_TYPE_MARKET_LOGIN. A suffix string living on Layouts is misleading. The array IDs sitting on an "extra" holder say nothing about what they are. The duplicate Layouts import is harmless but sloppy.

The same cleanup is going on in sibling classes. ManyTaskClickListener and TaskGroupViewHolder already move their hint and button texts to Strings. So here I point the suffix at Strings.checkin_value_suffix and the arrays at StringArrays.checkin_daily_labels and StringArrays.market_login_labels. I also replace the duplicate import with the two new ones. I keep the first Layouts import, because the adapter probably still inflates layouts through it. That is worth a quick look, and the import goes if nothing uses it. I don't rename locals or touch the indexing logic. Day N still pairs with array entry N−1, and the comment says both arrays need at least seven entries.

The new constants must resolve to the same resources the old ones did. Otherwise the labels silently change or getStringArray throws. If the new arrays are shorter than seven entries, the market-login rows and the daily loop index out of bounds. A test should bind a daily check-in and a market-login task and check two things: the labels match the expected array entries in order, and each value ends with the suffix text. It should also bind an unmatched type and confirm the group gets an empty list.